In the choose-music screen, expanding a song in the Hot list and then tapping a search result to preview it breaks the search list. The search list drops a result or loses rows, because collapsing the Hot song removes a row from the wrong list. Previewing should keep every result in both lists and only add the preview row.

Both onMusicRemoved listeners, in ChooseMusicActivity and in SearchMusicFragment, look up the song with findPositionById and then call notifyItemChanged(pos) and removeItem(pos + 1). They assume the child row sits right after the parent. That fails in two ways. When the song being collapsed belongs to another list, the lookup returns -1, and removeItem(0) removes the first result. When the song is in this list but has no expanded child, the row after it is removed anyway. Tapping a search result while a Hot song is expanded hits this path, so the search list loses an item.

I'll keep setPlay(false), and then return early if pos is below 0, if pos + 1 is past the end of musicList, or if the next row's type is not 1, the child-row type. I'd rather guard in each listener than track which list owns the expanded song, since each adapter can only check its own rows anyway. The test should expand Hot row 1, then search and preview the first result. It should check that the item count grows by exactly one and that "Desert Wind" stays at row 0.